The codex list and the info list on the home screen do not build. They refer to a dispatcher through an unclear name (`Y_2.b()`). The DAO conversions are called as plain functions rather than as extensions. The lists should compile again, read storage off the main thread, and be covered by a test that proves stored lists, filtering and later saves reach the screen.

Right now `StateFlowApiCodexList` launches in its scope and does the first read of `documentStorage.docList` inside `withContext(Y_2.b())`. Only after that does it set itself as `documentListener`. The import `kotlinx.coroutines.Y_2` does not exist in kotlinx.coroutines, so that name is unclear. The comment and context make it clear the intent is a blocking storage read, so I use `Dispatchers.IO` here and in the sibling info list and `GetHistory`. In `UseCaseFlowCodexList` I use `Dispatchers.Default`, which fits CPU-only filtering. The order of the initial read and then listener registration stays as it is.

The mapping `when` calls `toDocItem(it)` and `toDocItems(it)`. The helpers are declared as extensions on `DocItemDao` and `DocGroupDao`, so the calls become `it.toDocItem()` and `it.toDocItems()`. Entries of other types still map to an empty list. Those helpers also need to read `docItems` and pass `rubr`, `base` and `docNum` to the model constructors; that needs a look across the other mappers. A test should check three things. A list saved before construction arrives filtered by hidden rubrics. A later save reaches the flow once the listener is set. Changing the filter refilters the current list.